The train booking completion screen is out of step with the rest of the train and transportation code. The train detail model, the fare type, the general dialog model, the "int or zero" helper and the application singleton accessor have all been reorganized, and the booking presenter and train list already use the new forms. This activity still uses the old ones, so it no longer fits its presenter's view contract and will not build. It needs to use the current types and helpers, and its behaviour must not change: the scroll math, the seat-full dialog, the train details and payment screens, and the payment web view title.

This activity is the view for TrainBookingCompletePresenter through TrainOrderView. The presenter now keeps its selected and departed trains as TrainDetailModelView from the train package. The activity still declares app.train.model.TrainDetailModel in its companion start function, and in the showTrainDetails, showPaymentDetail and showRefundInfo overrides. Those signatures no longer match the interface, so the overrides break and the types passed from the presenter do not line up. The fare type also moves, from the fare package to trainfare. Where it appears as a parameter, only its import changes.

I will switch every TrainDetailModel mention to TrainDetailModelView rather than keep the old class beside it with a mapping step. The presenter and TrainItemPresenter already work in the new type end to end. A conversion layer here would just duplicate fields and could drift. The nullability stays the same at each site. selectedTrainModelView in start stays non-null and departedTrain stays nullable. selectedTrain and departedTrain in showTrainDetails stay nullable. Those values still go straight to TrainDetailsActivity.start, so that activity probably needs the same type change, and I have to check it.

The helper calls follow the pattern in the other files. intOrZero becomes an extension called on the receiver, as in `view?.measuredHeight.intOrZero()`. The comment above it says a null view gives a height of 0. That still holds only if the extension keeps the null-to-zero rule the wrapping call had, and TrainItemPresenter relies on the same rule. AppController.getInstance() becomes the `instance` property for the payment web view title string, matching BusListActivity.

The dialog change needs the most care. GeneralDialogModel.create was one factory for every shape of dialog. The replacement has named builders: BusListActivity uses buildChoiceDialog for a yes/no prompt. The seat-full dialog passes a title, a description and a single option string, so buildPositiveDialog is the right builder, not the choice one. I still have to confirm that its parameters take title, description and button label in that order. Three strings of the same type would compile in any order, and a mix-up would show the wrong text. The rest of the seat-full flow that uses the dialog model keeps working only if the new model type is accepted wherever the old one was.

Tests should cover four things. First, start puts TrainDetailModelView extras in the intent, and a null departedTrain and dataTrainTrip are still accepted. Second, the scroll calculation treats a null view as height 0 with location [0, 0]. Third, the seat-full dialog shows the seat-full title, the given description and exactly the first option as its one button. Fourth, the payment web view still opens with the payment title string and ProductType.TRAIN.